Login handling in the session manager still reads and writes the access and refresh tokens through properties on the injected token object. Tokens now live at the class level of `Token`, and the access token is set through the instance. Login must again store both tokens and report the last-login date.

When the login response carries a non-empty access token and a non-empty refresh token, the session manager writes both through `token.accessToken` and `token.refreshToken`. It then updates the user detail and, if `token.accessToken` is non-empty, runs `updateLastLoginDate`. The `Token` class now keeps both values on its companion. The lifecycle code reads `Token.accessToken`, and the tests set the access token through the instance's `setAccessToken`. So these instance-property accesses probably no longer resolve.

I'll store the access token with `token.setAccessToken(...)`, since that is the entry point callers use. I'll assign the refresh token on `Token` directly, and read the check back from `Token.accessToken`. I still need to confirm that writing `Token.refreshToken` persists the value the same way the access-token setter does. The clear path suggests it is kept in the preferences too. The guard on both tokens being non-empty stays as it is. `Utility.isNotNullOrEmpty` still resolves, because `Utility` is now an object with a static helper of that name.

A test should pin down two cases. A response with both tokens stores them and triggers the last-login update. A response with either token empty changes nothing.